The comment-posting flow for clips is being moved out of the shared coroutine and deferred-action dispatchers into tasks of its own. Those tasks call the API client's comment call and an error-text helper under names the client lacks, so sending a comment breaks.

Right now the API client exposes the clip comment call as `postComment`, which POSTs to the clip's comments path and decodes a `ClipComment`. It has no companion helper that turns a failure into text for the user. The comment-sending body that used to live in `CoroutineAction` kind 2 called `api.addComment` and `ApiClient.errorMessage(e)`, and its replacement is written the same way. I could rewrite the new tasks to use `postComment` and call `AppHelpers.userFacingErrorMessage` directly. I would rather rename the method to `addComment` and add a thin companion `errorMessage` that delegates to `AppHelpers.userFacingErrorMessage`. That way the failure text is exactly what the rest of the app shows, not a raw exception message.

Any other callers of `postComment` will need to be updated, and I still need to search for them. A test should pin down the behaviour of the moved code. After a successful send, the comment is appended and the input is cleared. The count callback then receives a size that includes the new comment. After a failed send, the typed text is kept for a retry, and the error state holds the same string that `AppHelpers.userFacingErrorMessage` produces for that exception.